The report builder's title band hard-codes its layout numbers: a 100-pixel logo cap and minimum band height, and a 3-pixel text spacing that the page header and footer also use. Its description text is created with an evaluation-time constant where the call probably expects a text alignment, which only works because the byte values match. I want these values named and shared across the report bands, and each argument to carry the constant that means what it says. Rendered output must stay the same, and the next layout change should be made in one place.

The title band reads the logo's icon size and caps width and height at 100 each. It adds 3 to the text heights to get the total text height, and makes the band at least 100 tall so the capped logo fits. The page header band computes the same total text height with the same 3, and the footer starts its text 3 pixels down. Because the spacing is a bare literal in several bands, changing it in one place would quietly put the bands out of line. I'm giving the logo cap and the line spacing shared names in ReportBuilderUtil and using them in every band. The logo height name serves both as the image cap and as the band minimum, because the comment says the band only needs room for the capped logo.

The description text field passes JRExpression.EVALUATION_TIME_NOW as its last argument. The other call sites pass (byte) 1 there, or now JRAlignment.HORIZONTAL_ALIGN_LEFT, so the parameter is probably a horizontal alignment. If the evaluation-time constant and left alignment share the same byte value, passing JRAlignment.HORIZONTAL_ALIGN_LEFT changes nothing visible and states what is meant. I still need to confirm the method's signature and the byte values. Once the swap is done, the JRExpression import is unused in this file, so it goes and the JRAlignment import comes in. The extra 8 in the description's y offset stays a literal for now, since nothing else shares it.

The new constants must equal the old literals (100 for the logo cap and 3 for the spacing) or the layout shifts. A logo smaller than the cap still keeps its own size, because the Math.min calls stay. A useful test builds a title band with a description and checks that the band height is the larger of the logo cap and the total text height, that the logo is no bigger than the cap, and that the description text is left-aligned.